The Robolectric start-up test that walks through the app screens does not behave like a real device. Robolectric's MediaPlayer knows no media, so playback of the seeded recordings has no length, and settling the main looper with a full idle never lets time advance in a controlled way. Screens that play audio or animate cannot be driven realistically. The test should see real-length media and time that moves forward step by step.

Right now `start()` opens `AyLogin` and calls `settle`, which loops until a wall-clock deadline. On each pass it runs `idle()` on the main looper and then drains started activities from each controller. `idle()` only runs tasks that are due now. The paused looper's clock never moves, so delayed posts such as playback-progress updaters or completion callbacks never fire. Robolectric's shadow MediaPlayer also has no info for the seeded recordings, so preparing or playing them probably fails or reports no duration.

I register a media info provider that answers every source with 16000 ms, which is the length of the seeded recordings. That covers the app's remote-URL paths and its local paths without listing each one. I pause the Choreographer so frame callbacks follow the looper clock. In `settle` I replace `idle()` with `idleFor` in 20 ms slices, so simulated time moves forward in step with the wall-clock loop. Delayed tasks run in order, and the UI gets a steady frame pace. One catch: a 1500 ms settle now advances the clock by about 20 ms per iteration, not exactly 1500 ms, so it is worth checking that timed flows still finish. A test should confirm that playing a recording reaches completion after about 16 s of simulated time.